The notification response adapters are inconsistent with each other. The public key list used for reading and writing JSON is called fieldNames in some adapters and keys in others. Reads of non-null integers also carry redundant (Integer) casts. This makes the adapters harder to scan and compare, and easier to get wrong when someone adds a field. Every adapter should expose its ordered response key list under one shared name, and the integer reads should be free of pointless casts, with no change in parsing or serialization behavior.

Right now TextActivityAdapter2 holds its ordered key list in a public static fieldNames. fromJson loops on reader.selectName(fieldNames) and dispatches on the returned index 0 through 3. Any other index ends the loop. The Javadoc on toJson says fields are written in fieldNames order. The id and createdAt reads wrap Adapters.IntAdapter.fromJson in an (Integer) cast. The sibling adapters have the same shape: MessageActivityAdapter and ListActivityAdapter2 use fieldNames, and ThreadActivityAdapter uses keys plus an unclear local name iS0. I want a single name across all of them, so I'm going with RESPONSE_NAMES. It reads as a constant and describes what the list actually is, which is the response keys in branch order. Keeping fieldNames everywhere would leave ThreadActivityAdapter as the odd one out anyway. The list contents and their order stay exactly as they are, because the index branches depend on that order.

The (Integer) casts can go because IntAdapter's fromJson probably already returns an Integer-typed value. The type read keeps its cast, since the NullableAdapter call uses a diamond and may not infer a precise type. The Javadoc mentioning the list has to follow the rename. The list is public, so other code may reference fieldNames or keys; that still needs a check across the project before renaming. For tests, round-tripping each activity through fromJson and toJson should give the same objects and the same key order as before. A reordered or missing key should still land in the right field or end parsing.